The folder "merge" menu handler names its dialog `dialog1`. That name says nothing about its purpose and makes the surrounding code harder to follow. Related listeners also use vague parameter names like `arg0`, `arg1` and `i`. The dialog should be given a name that describes it, with behaviour unchanged, so later maintenance is easier.

In the `folder_merge` branch of `onMenuItemClick`, the code builds a `Dialog` called `dialog1`. It gives it a transparent background and the `menu_more` layout, and makes it cancelable. If fewer than two items are in `owner.host.adapter.selectedIds`, it shows a toast and never shows the dialog. Otherwise it finds `radio_grp`, attaches a `FolderMergeOptionListener` built with the owner and the dialog, and shows it. The name `dialog1` implies there is a second dialog, but nothing in this branch suggests one. I'm renaming it `mergeDialog` so the reader knows what it is for.

This is a pure rename and must keep every behaviour. The dialog is still built before the selection check, so it is still created even when only the toast appears. I'm not moving that, because this is meant to be behaviour-neutral. The same cleanup applies in sibling listeners: `onCheckedChanged`'s `i` becomes `checkedId`, and `onClick`'s parameters become `dialog` and `which`. In `DeleteFolderListener`, the `arg0.dismiss()` call has to follow the rename.

A test only needs to confirm two things. With fewer than two items selected, the toast appears and no dialog shows. With two or more, the merge dialog shows with its radio listener attached.